The diagnose-stock screen crashes when the server sends back an empty body or something that is not valid JSON. Such a reply should be handled like any non-success result: the screen shows the usual error/empty state (type 5) instead of the app going down. A flaky backend or proxy page should never take the app down.

In the onResponse callback of DiagnoseStockFragment, the response string goes straight to gson.fromJson into diagnoseStockInfo, and then getResult() is compared against "1". Two failures lead to a crash. If the body is malformed, Gson throws JsonSyntaxException, which nothing catches inside the Volley listener. If the body is empty, Gson probably returns null, and calling getResult() on it throws a NullPointerException. Both paths should end up in the existing else branch, which sets mEmptyLayout to type 5 without touching the views.

I plan to wrap only the fromJson call and catch JsonSyntaxException, setting diagnoseStockInfo to null there. Then I guard the check with a null test ahead of the "1" comparison. This lets both failures fall through to the one branch that already exists, and I don't need a second error path. A broad catch of Exception would also work, but it could hide real bugs inside updateUI, so I keep the catch narrow. I'll also rewrite the comment above the check so it mentions empty or non-JSON replies. A test should feed an empty string, a non-JSON string, a reply whose result is not "1", and a valid reply whose result is "1". The first three should each end in error type 5 and never call updateUI. The valid reply should still call updateUI and set type 4.